Several screens (dialogs, the call screen, and the menus and glass rows in ComposeLambda2) call the glass helpers as `GlassKt.glass`, `GlassKt.glassBackground` and `GlassKt.renderGlassRow`. None of these exist, so those call sites do not compile and the glass surfaces cannot render there. These calls should reach the existing glass effect and glass capsule with the same arguments and the same look. The glass tint and capsule-edge shader sources should also be readable from other code in the same package, not only inside this class.

GlassKt already has the real work. `rememberGlassEffect` takes a ModifierRef, a GlassStyle, a Shape, a FloatEq rim width, a Composer and two ints. `GlassCapsule` takes a modifier, leading and trailing ComposableBlocks, a Composer and a changed mask. The callers use other names and other parameter types: they pass the modifier as a plain Object and the composer as `br1`. So I need thin entry points under those exact names that adapt the arguments and then delegate. I'd rather do that than edit every call site to use the canonical names, because the callers span several files and the adapters keep a single implementation of the effect.

`glass` and `renderGlassRow` each re-wrap the modifier with `ModifierRef.of(ModifierRef.unwrap(modifier))` and cast `br1` to `Composer`. I still need to confirm that `br1` really is a Composer at runtime, or that cast will throw. I also need to check how `unwrap` handles a null modifier. Menu2 guards null explicitly before unwrapping, so this may matter. `glassBackground` simply forwards to `glass`, since the menus pass identical arguments. `renderGlassRow` forwards to `GlassCapsule` and passes `changed` through unchanged.

`TintShaderSource` and `CapsuleEdgeShaderSource` are private now. I'll make them package-private so neighbouring code can reuse the same shader text instead of copying it. I won't make them public.

A test should pin down two things. First, `glass` and `glassBackground` produce the same modifier as a direct `rememberGlassEffect` call with the same style, shape and rim width. Second, `renderGlassRow` composes the same content as `GlassCapsule`.